The home menu's "Actualizar contenido" test only checks that the catalog cache counts as fresh again after the click. It never checks that new content from the server actually reaches local storage. A refresh that just bumps the timestamp would still pass. The test should prove that newly published items show up.

Today the test sets catalog_meta.updated_at to 1 and confirms that CatalogCacheCheck reports the cache as stale. It then clicks "Actualizar contenido" and polls until the check passes, for up to 50 waits of 100 ms. That only shows the freshness marker moved. If the refresh rewrote the timestamp without downloading anything, the test would still pass. To close that gap, I'll add a movie to the fake server's "movies" array before the click, with id 299, name "Estreno nuevo" and category "10".

After the cache check passes, I'll assert that stored("movies") contains "Estreno nuevo;". The semicolon probably matches how the stored() helper joins names, so the match lands on a whole entry and not a substring. I'll pass the stored string as the assertion message so a failure shows what actually got persisted. I edit server.data directly because the fake server already serves it, so no production code changes. I should still confirm that the server reads data on each request and doesn't cache it.